The bridge handlers pass bare numbers: request codes 1 and 2 when launching the scan screens, and 0 as the success status in replies. It is hard to tell what the numbers mean or whether codes clash. Named values should replace them, with no change in behaviour.

The scan handler starts its scan activity through MainActivity with startActivityForResult and the literal request code 1. The goods scan handler uses 2. A comment in each says the two codes are kept apart on purpose, but nothing enforces it beyond the digits. Across the handlers, a successful reply is sent with returnResultMsg(0, ...). Some comments already speak of a RESULT_FAIL branch, so failures probably have a name while success does not.

I will refer to MainActivity.REQUEST_TWO_SCAN and REQUEST_TWO_SCAN_GOODS for the launches. I will use RESULT_SUCCESS, presumably defined on BaseBridgeHander, for the status. These constants must be added where they are referenced. They must keep the values 1, 2 and 0, or the JavaScript side and MainActivity's onActivityResult dispatch will break. I still need to check that onActivityResult uses the same constants, and that no other handler keeps a bare 0. A test should confirm that the codes stay distinct and that success still serialises as 0.